The activity list of gift vouchers sometimes holds entries the server sends without any voucher status, such as missions. Nothing yet guarantees how such an entry behaves when the list is sorted. If the ordering ever stopped tolerating a missing status, the Rewards activity list could fail or show missions in the wrong place. The wanted outcome is that a status-less entry sorts without error and lands ahead of entries with a listed status like "claimed", and that this behaviour is checked so it cannot regress unnoticed.

ActivityVoucherModel is sortable with Collections.sort, so it has a natural ordering, and that ordering probably ranks entries by their voucherStatus string against a known list of statuses. A mission arrives with voucherStatus left null. I still need to look at the compareTo in the model to confirm how it treats null. If it dereferences the status or looks it up without a guard, sorting a mixed list would throw. If it maps an unknown or missing status to a rank, the question is whether that rank puts missions first. The intended rule is that a status-less entry sorts ahead of the listed statuses.

I only need to add a unit test to GiftVouchersTest, next to the existing voucher flow tests. It builds the models directly, with no activity or fragment, which keeps the check fast and about the ordering alone. I would rather do that than drive the whole Rewards screen with a server response holding a mission, because a screen-level test would hide which part failed. The test needs ArrayList, Arrays, Collections and List, plus assertSame.

The test builds one model with voucherStatus set to "claimed" and one with no status. It puts the claimed model first, so that a sort that does nothing cannot pass. After sorting, it asserts by identity that the mission model is at index 0. That covers two things: the sort does not throw on a null status, and the status-less entry lands at the front. Checking other statuses against each other is out of scope here.